Click handlers across the dialogs and views are attached through several differently named helpers: `clicks`, `click`, `ViewClickHelper.onClick` and `ViewClickHelper.setOnDebouncedListener`. The naming should be unified so each call site reads the same way and newcomers don't have to guess which helper to use.

In this dialog, tvCancel and tvConfirm use the `clicks` extension from the util package, and the confirm handler exits early with `return@clicks` when the password is empty or fails `StringPatternChecker.isValidPassword`. Elsewhere, BasePopDialog uses `click`, PayDialog uses `ViewClickHelper.setOnDebouncedListener`, and many views use `ViewClickHelper.onClick`. These are probably different faces of the same click helper, but the scattered names make call sites inconsistent. I'm settling on `onClick` as the extension name and `ViewClickHelper.setOnClick` as the static form, and switching every call site, along with the helpers themselves.

Here I'll swap the import and both call sites. The labeled return has to become `return@onClick`, or it won't compile. Behaviour should stay the same: a rejected password still only shows the toast, leaves the dialog open and skips the listener. Whether debouncing is kept through the rename still needs a check in the util file. Tests should confirm that invalid input never reaches `onConfirm`, and that valid input calls the listener once and then dismisses.